The dialog and settings classes import theme resources and app configuration from several different packages: app.lib, app.core and app.base. They also read theme colours through ResUtils.getColor2. Point them all at one shared config package and one theme package, and use the standard getColor call. This gives every UI class one consistent source for theme values.

LocaleDialog currently pulls AppConfig, DrawableIds, LayoutIds and ViewIds from app.lib. Some of its sibling classes pull the same names from app.core or app.base, so the same concept lives in several places. When it colours each locale row's label, it calls ResUtils.getColor2 on AppConfig.theme.secondaryTextColor. The rest of the dialog only reads ids and theme fields, so retargeting it is mechanical. AppConfig moves to app.common, and the id classes move to app.torsavo.theme. The colour call becomes ResUtils.getColor with the same argument.

I am not adding aliases or re-exports in the old packages. That would keep the split alive. The same switch has to happen in every dialog and setting item, including SwitchSettingItem, SettingButtonItem, EditTextDialog, NoNetworkDialog, ThemeSettingsDialog and HeartDialog. I still need to check that ResUtils.getColor takes the same argument kind and returns the same colour as getColor2, because otherwise the text colours would shift silently. A quick check that locale rows render with the secondary text colour would cover it.